The update prompt compares the remote version against a hardcoded "5.5.61" string. Every release that forgets to bump that literal either nags up-to-date users to update or misses real updates. The check should follow the app's actual installed version automatically.

In PublicationsTabsFragment the update check treats it as an update whenever newVersion is non-null and its versionName differs from the literal "5.5.61". As the comment notes, it is an exact string comparison, so any remote version, older or newer, that differs from that literal counts as an update. The trouble is the literal itself. It silently goes stale on every version bump, and the same literal probably sits in PublicationsHolderFragment too. I'll compare against BuildConfig.VERSION_NAME instead, which the build generates from the Gradle versionName, so there is one source of truth.

I am deliberately keeping the not-equal semantics rather than switching to a semantic "newer than" comparison. That would change behaviour beyond the scope here. Saving holdOverDays before the dialog is shown stays as is. Both fragments need the BuildConfig import. A test should pin down that matching the installed VERSION_NAME suppresses the prompt and that any differing versionName triggers it.